Several entry points (lottery, train tickets, flights, high-end travel, credit card assistant, high-end bookings) open onto pages that show nothing but a title bar. Users should instead see a clear "coming soon" screen for these features that are not yet available.

Right now LotteryTicketActivity extends BaseActivity, sets header_with_title as its layout, sets the title to "彩票", wires the back button and has an empty handleResult. The result is a bare header over an empty screen. The same boilerplate appears in the train, flight, high-end tourism, card assistant and CommonSrvQueryActivity screens. Rather than build a placeholder layout into each one, I move them all onto a shared WaitToReleaseActivity in the rongfutong package. That base owns the "coming soon" layout and satisfies handleResult, so each subclass drops its setContentView, its empty override and its now-unused imports. Each subclass keeps initTitle and clickPreButton. LotteryTicketActivity already lives in the same package, so it needs no import.

One thing to keep straight is that setContentView has to run in the base onCreate before the subclass calls initTitle. Otherwise the title view doesn't exist yet. I still need to check this in WaitToReleaseActivity. CommonSrvQueryActivity keeps its per-type title branching. A test should open each screen and confirm it shows the right title, shows the placeholder content, and that the back button still closes it.